The view binding classes look up their child views through R.ViewIds instead of the standard Android R.id class. Some also import the annotation and viewbinding packages without the androidx prefix. These classes should compile against the project's normal resource ids and AndroidX libraries.

In VideoListItemBinding, bind() walks a labeled missingId block. Before each findChildViewById call it sets id, here from R.ViewIds.video_gif and R.ViewIds.video_name, so that a break still reports the first view that was missing. The problem is the reference itself. Android resource ids for views live in R.id, and R.ViewIds is probably not a real nested class of the generated R. So the lookup constants do not resolve and the class will not build.

The fix is to point each id at R.id and leave the lookup order, the null checks and the cast of rootView to LinearLayout exactly as they are. The same substitution applies across the sibling binding classes. Some of those classes import R.ViewIds directly, and those imports have to go. Others use unprefixed annotation or viewbinding imports that need the androidx prefix, so I still need to check each file. A useful test inflates the layout and binds it. It should also confirm that a missing video_gif is still the id reported in the exception.